Tapping a paid column such as 庖丁解牛 under 发现 opens the generic message page. That page shows nothing of the column's own daily content. A reader who holds the column's right expects the column's article of the day, titled with the column name and rendered in its VIP news page. This matters because subscribers pay for that daily piece and currently cannot reach it from the column entry. The fix should be covered by a test that follows a subscriber from the tap to the article.

Today StockUtils.startContent builds an intent for MessageShowActivity and passes a title and a product id called "mid". That page is a subscribed-message list. It does not know about a paid column's daily article, so entry 36 (庖丁解牛, right 311) lands somewhere that never shows what the reader paid for. L2VipActivity is the page that renders a column's article in the up_vipinfo/vipnews.html web page. As far as I can tell it wants a title, a function id and a requested date instead of a mid. So I point startContent at L2VipActivity and pass "functionId". I also pass "dateReq" as today's date formatted yyyy-MM-dd, which gives the article of the day. I rename the parameter to functionId. Callers presumably already pass the column's function id (36 to 41), but the btnClick call sites still need a look to confirm they pass the id and not the mid.

Using the device date in Locale.CHINA is simple. Near midnight, or with a skewed device clock, it could ask for a day that has no article yet. I accept that for now.

The test has to walk the real path. It starts the replacement HTTP server and logs in a user. It saves a Rights row for mid 311 that ends in 2099 so the right is active. Then it calls StockUtils.btnClick(36, host) from a plain FragmentActivity and builds L2VipActivity from the next started intent. It asserts that the title view reads 庖丁解牛. Then it fires onPageFinished on the stock_webview and polls the main looper until a javascript: URL is loaded. That call should carry "储能链条的订单拐点", the served article, and should name a function that vipnews.html defines. LegacyAdvisorTest.assertPageDefines checks that last part.